The asset bid detail screen is out of step with the classes it uses. Its bidding query does not send the bidding id and scoring-account id under the field names the request now expects. The screen also does not match the updated view contract for draft-box results, which may now arrive empty or null. The screen needs to build again and send a correct query so bidders can be scored.

Today the screen builds its RProcurementBiddingDe from bidding_id and accountId into fields named id and pApp_Account_Id. The request now names these bidding_id and bidding_score_account_id_un, so I pass the same two values under those names. The query is still sent only when mPresenter is present. Nothing else in the request changes. The contract's updateDraftBoxDetail now takes a nullable read-only List<Score>? instead of MutableList<Score>, probably so a missing draft can be reported as null. My override has to match that signature. Its body stays empty for now.

Two other references need a look. I now read isOverTime on ProcurementBiddingDeE as a call, isOverTime(). The save bar logic stays the same: llSave is visible only when it returns true. For the full-screen extra, I use the bean property on scoreSheetView rather than getBean(), which is probably the same value. A test should check that the request carries bidding_id and the account id under the new names. It should also check that llSave's visibility follows isOverTime(), and that a null list reaching updateDraftBoxDetail does not crash.